The popup dialogs override lifecycle hooks and call helpers with opaque single-letter names such as G(), L(), v() and x. Nobody can tell which hook runs when, or that v() closes a popup. Dialog code should use the library's readable lifecycle and dismiss names so it can be read and maintained.

In CloudGameFlowViewSettingDialog, G() is the setup hook. It calls super.G(), reads the selected SpareadGame from cache and wires the buttons. Each close path calls v() and then the listener: opening the float view after permission is granted, opening it at once when permission is already held, and cancelling the queue. The names hide that G() is the creation hook and that v() dismisses. Other dialogs use the same short names, along with L() and N(), and in some dialogs K() plays the creation role. So every dialog that overrides these hooks needs the same rename at once, or the overrides stop matching the base class.

I am renaming to onCreate(), dismiss() and the matching names, and not wrapping the old names in local aliases. Aliases would leave two vocabularies in use. The behaviour must not change. dismiss() still runs before onOpenFloatView() and onCancelQueue(), and a refused permission still shows the toast without calling the listener. A test should pin that order and check that the dialog is dismissed on each path.